The popups and sequencer look up layouts and view ids through bare `Layout` and `Id` references, not through the project's standard `R.layout` and `R.id` resource classes. Resource access should be consistent across the UI so lookups stay uniform and easier to maintain.

BankSelectPopup inflates its content with `Layout.popup_bank_select` and finds its two bank buttons with `Id.SwitchBankA` and `Id.SwitchBankB`. PatternSelectPopup, FxAssignPopup and Sequencer use the same bare `Layout` and `Id` style for inflation, `findViewById` and, in FxAssignPopup's `onClick`, id comparisons. It is unclear where these bare references come from. The intent is to address resources through `R.layout` and `R.id`, which is the normal Android form.

The fix is to switch each reference to its `R.` equivalent and keep the same resource names. That way the layouts and ids themselves do not change. Behavior should stay the same: the same views get inflated and the same buttons get wired to `this`. I'm not adding an alias or wrapper class, because that would keep the odd form alive. Every file that uses the old form has to change together, and I still need to check the remaining ones. Then any leftover `Layout`/`Id` imports or definitions probably become removable. A useful test is to open each popup, confirm that no `findViewById` returns null, and check that bank clicks still fire.